The test for every third recording asking for a rating drives the record service in its own way. It starts recording and stops it, but it never produces the video file that a real device's recorder would write. Meanwhile, the screenshot and save-dialog tests already have a private routine that records once and writes that file. The two suites should simulate a recording the same way, with a real output file on disk, so that rating and post-recording behaviour are tested under realistic conditions.

Today the screenshot and save-dialog test class has a private recordOnce. It hands the service a granted MediaProjection, sends START_RECORD through the ServiceController, and idles 4000 ms for the countdown. It then reads the service's mediaRecorder field by reflection, takes the output path from the MediaRecorder shadow, and writes a 6000-byte file there. Finally it sends STOP_RECORD and idles. RecordingTest's rating test does something looser: it calls recordService("START_RECORD"), idles, and calls stop(controller). For the second recording it restarts with a hand-numbered startId. No file ever appears at the recorder's output path, so whatever runs after stopping sees a recording that left nothing behind.

Rather than copying that body into RecordingTest, I'm moving recordOnce up into AppTestBase as a protected method, so both suites share one definition. The shared base needs the MediaRecorder and ServiceController imports, and its android imports get put back in sorted order. The screenshot test drops its private copy along with the imports it no longer needs. The rating test builds the service once with Robolectric.buildService(...).create() and calls recordOnce twice on that controller.

One edge case worries me. recordOnce always uses startIds 1 and 2, so the second call on the same controller reuses those ids. The old test used 3 for its second start. I'll probably need to check that ServiceRecord doesn't depend on startId, for example through stopSelf(int). The test should still pin down that a rating dialog shows after the count passes 2. It should also show that a fresh, distinct dialog appears at count 5, and that dismissing the dialog leads to a started activity.